The profile screen's code is hard to read and maintain. The camera and gallery results are matched on bare numbers instead of the photo library's own request codes. A helper is misspelled ("road" where "load" is meant). A redundant local copy of the activity is kept just to show an alert. The crop file name is built in a needlessly roundabout way. Tidy this up as part of the same cleanup across the other screens. Nothing should change for the user: nickname editing, photo picking, cropping and avatar upload must behave exactly as before.

MyInfoActivity works, but it reads poorly in a few places. In clichName I store `this` in a final local called activity only so the okhttp Callback's onFailure can pass it to AlertUtil.showAlert with "网络异常". Inside an anonymous inner class, MyInfoActivity.this already names the same instance, so the extra variable adds nothing. I can drop it and use the qualified this. The behaviour is identical.

In onActivityResult the switch matches 5001 and 5002. The comment above it explains them as camera and gallery. Those are request codes the RxPhotoTool library uses when it launches the camera or gallery, and the camera branch already reads RxPhotoTool.imageUriFromCamera. So the right labels are RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE. Before I switch, I need to confirm two things. Those fields must be compile-time constant ints, or they can't appear as case labels. Their values must be 5001 and 5002 respectively, which they probably are given the comment. If either value differs, the results would silently stop reaching initUCrop. Naming the library's constants rather than declaring my own keeps a single source of truth with the code that starts the intents. UCrop.REQUEST_CROP is already handled the same way.

The helper roadImageView shows the cropped image with a circle crop and returns the File that is then base64-encoded for upload. "road" is clearly a typo for "load", so I rename it to loadImageView and update its single call in the crop-result branch. It is private, so nothing outside the class can depend on the name. In initUCrop, the name IMAGE_FILE_NAME is styled like a constant but is really a local. It is filled through a currentTimeMillis long and a Date built from it. new Date() gives the same instant, so I collapse this into one imageFileName local. The output is unchanged: a yyyyMMdd_HHmmss name in Locale.CHINA with ".jpeg" in getCacheDir(). Two crops within the same second still share a file name, as the method's comment already warns, and I leave that as it is.

The same sweep touches other activities in the same spirit. It fixes misspelled locals such as responObj and targeUrl, removes redundant casts and temporaries, and replaces the literal 0 mode for SharedPreferences with MODE_PRIVATE. None of those affect this file, but I keep the style consistent across them.

Since this is meant to change no behaviour, a test should pin it down. A camera result with RESULT_OK and a gallery result with RESULT_OK should both start the crop; the gallery result should use data.getData(). The crop destination should keep the timestamp-plus-".jpeg" form in the cache directory. A failed update request should still show the same alert text. If the library constants ever drift from 5001 and 5002, the routing test for the camera and gallery results is what will catch it.